The countdown update code in CouponTimer holds the formatted remaining time in a variable called `s`. Other files in the project also use meaningless names like `s`, `str` and `decodeInt`. Readers cannot tell what these variables hold, so they should get descriptive names without any change in behavior.

In CouponTimer's update listener, the animated value is unboxed to `remainTime`, and `TimeFormatter.formatDuration` turns it into a string named `s`. Further down, the loop over `listeners` passes that string to `onTick`. The formatting and the consumer are far apart, with the `tickCount % 60` save block in between. By the time a reader reaches `listener.onTick(s)`, the name says nothing about what is being sent. I'll rename it to `remainText` so it pairs visibly with `remainTime`.

This is a local rename only. The value, its type, the modulo check and the iteration over listeners stay the same, so the only risk is missing an occurrence. Both uses sit inside the same callback, which makes that easy to check. The same clean-up applies elsewhere, for example `str`, `s`, `open` and `decodeInt` in the dialog, provider and SDK manager code. Some of those are parameter names on overridden interface methods, and renaming them does not affect callers. No new test is needed; the existing behavior of onTick receiving the formatted duration should still hold.